Clicking the talent entry in the menu does not bring up the talent screen. The server tries to open it through the normal GUI-id route, but the talent screen has no server-side container, so nothing appears. Players need the talent entry to open the talent screen on the client, the same way the mail entry opens the mail screen.

Today the handler of MessageManaSolt special-cases only id 16. It answers with a MessageManaSolt(16), and on the client acceptMessageManaSolt opens GuiMailSet. Id 17 instead goes through getGuiID, which maps it to ModGuiHandler.talent and opens it like a container screen. The talent screen has no server container, so that route probably fails to show anything. The fix is to treat 17 the way 16 is treated. I remove case 17 from getGuiID and widen the early return so it echoes message.id for either 16 or 17. I could register a dummy server container for the talent screen, but the mail path already shows the pattern for client-only screens.

On the client side, acceptMessageManaSolt needs a branch for 17 that opens a new GuiTalent. Unlike mail, it does not check for entity NBT first. The class comment should now name both ids. A menu test should click the talent entry and assert that the current screen is a GuiTalent.